The elapsed-time label in TimeTag fails when the device language uses a comma as its decimal separator, as German or French do. The formatted minutes then have no dot, so building the label breaks. It should work the same under any locale.

TimeTag turns the distance in milliseconds into minutes as a float string, then runs that string through decimalFormat. Next it looks up the position of the "." so it can take the whole-minute part with substring and Integer.parseInt. decimalFormat probably uses a java.text.DecimalFormat built with the default locale, which writes the locale's separator. Under a comma locale, indexOf(".") returns -1, and substring(0, -1) throws.

The smallest fix is to search for the separator the formatter actually wrote, which is DecimalFormatSymbols.getInstance().getDecimalSeparator(). I could instead pin the formatter to Locale.US, but that touches decimalFormat and any other callers, so this keeps the change local. One risk remains: if the formatted value is a whole number and has no separator, the index is still -1. That depends on the pattern in decimalFormat, which I still need to check. A test should set Locale.GERMANY and Locale.US and check that 150000 ms gives the same label under both.